The URx reader base class has section-divider comments, such as "tag memory, in the URx argument order" and "device", that no longer describe how its methods are grouped. They mislead readers. Drop these stale section markers so the class layout reads honestly, without changing behavior.

UhfURxReaderBase carries banner comments that split it into a "tag memory" section and a "device" section. The "device" banner sits between uhfJump2BootSTM32 and the doc comment on the last-request status, so it no longer marks a clean boundary. The "tag memory" banner sits above readData, which only forwards to readTagData with zeroed filter arguments. These markers suggest a grouping the file does not really follow, so a reader trusts a structure that isn't there.

I considered reordering methods so the banners would be true again, but that churns the file for no functional gain. Removing the two banners is the smaller, honest fix. It is comment-only, so nothing compiles differently and no behavior changes. There is nothing for a test to pin beyond the existing suite still passing. Sibling reader bases in the other files probably get the same cleanup, which still needs a look.